PermissionResultConsumer refers to its consumer interface and permission result by unclear names (i.a.j.c_2, h.k.a.e_2) that don't match the RxJava and RxPermissions types used around it. It should build against those real library types and be readable, with unchanged routing of results.

PermissionResultConsumer implements an interface named i.a.j.c_2 and casts each result in accept to h.k.a.e_2 before reading the granted flag and the permission name. Those names don't match the libraries the code depends on. The neighbouring code is being moved to real names at the same time: Kotlin's Continuation, ContinuationImpl and DebugMetadata, AppCompatActivity, and RxPermissions in PermissionRequester. So this class has to follow. Otherwise the consumer it passes to subscribe won't type-check against io.reactivex.functions.Consumer, and the cast won't match com.tbruyelle.rxpermissions2.Permission.

I'll only swap in the fully qualified library types and leave the routing logic alone. The reads of b_3 and a_4 on the permission stay as they are. Whether they line up with the real Permission fields still needs a look, because the cast alone doesn't settle that. A test should check that a granted result calls only onGranted with the name, and that a granted result which is also never-ask-again still counts as granted. It should also check that anything else counts as denied and that a null listener drops the result quietly.